The bottom sheet base fragment configures its BottomSheetBehavior through single-letter members (H, I, E, s, D). Their meaning is unclear, and they break whenever the Material library changes. The sizing and initial-state hooks are also open properties, which makes them awkward for Java subclasses to override. I want the setup written against the behavior's documented API, and the hooks overridable as plain methods.

In onCreateDialog, the fragment finds design_bottom_sheet and gets its BottomSheetBehavior. It then sets H to false and I to true, calls E with initialExpandCollapseState, calls s with mBottomSheetCallback, and calls D with collapsedHeight when that is non-null. Judging by the values passed, these are probably skipCollapsed, isHideable, state, addBottomSheetCallback and peekHeight. I'll confirm that mapping against the library version we depend on before switching to the public names. The expandedHeight branch changes the parent's layoutParams.height. That part only needs to read from the new accessor.

I'm turning the three open vals into open functions: getInitialExpandCollapseState, getExpandedHeight and getCollapsedHeight. This makes overrides look the same from Kotlin and Java. A Kotlin property would also produce get-prefixed JVM getters, so the reason for functions is clarity of the override contract rather than binary shape. Every subclass that overrides initialExpandCollapseState, expandedHeight or collapsedHeight as a val has to be updated to override the function, or it will stop compiling. I still need to find those subclasses in the project. The defaults stay the same: STATE_COLLAPSED, and null for both heights, where null still means "leave unchanged" or "skip". A test should check that a default sheet is hideable, does not skip the collapsed state, starts collapsed, and keeps the default peek height. It should also check that a subclass returning a collapsed height gets exactly that peekHeight.